The test helper that turns a sound asset into the data source the MediaPlayer sees opens an asset file descriptor and never closes it. Sound tests compare the sounds played against these sources many times each, so the descriptors leak. The helper should release each descriptor once its start offset is read.

The `TestHost.sound(String asset)` helper calls `getAssets().openFd(asset)` and reads `getStartOffset()` in a single expression. It wraps the offset with `DataSource.toDataSource(String.valueOf(...))` and drops the `AssetFileDescriptor` without closing it. New sound tests, such as those of the serial sound player, call this through a small `sounds(...)` builder once per expected sound. Every call leaves an open descriptor behind, which may build up across a test run and could produce close-guard warnings.

I want to open the descriptor in a try-with-resources block and read the offset inside it. The data source only keeps the offset as a string and not the descriptor, so closing the descriptor after the read does not change the value returned. An `IOException` from `openFd` still propagates through the `throws` clause, as it does now. The method needs an import for `AssetFileDescriptor`. Callers keep the same signature. A test only needs to show that the expected sources still equal what the player reports as played.